The followee list adapter no longer compiles. The avatar-loading helper it calls has moved to a different helper class, so the current reference breaks the build. Creating the click relay from the listener also fails to type-check. The list should build again and look and behave as it does now: name, avatar, remove icon shown only in edit mode, and click handling.

Right now FollowingAdapter imports app.helpers.Images and calls Images.loadAvatar to fill binding.avatarImage with the followee's photo URL. That loader now lives in app.helpers.AppIntents with the same signature, so I only swap the import and the call site. Nothing else about binding changes. The name text, the editMode check that picks VISIBLE or GONE for removeIcon, and the per-bind listener reset all stay as they are.

The constructor's clickRelay = b.a.a.t.b(clickListener) no longer type-checks, because the factory's declared parameter and return types are unclear. I pass the listener in as Object and cast the result back to b.a.a.t. I'm not adding a typed wrapper, because TagListAdapter, TagsAdapter and SingleChoiceAdapter need the same fix, and one cast pattern keeps them consistent. The cast is unchecked, so a test should check that tapping a row still delivers the FollowedPerson to the listener and that the avatar still loads.